V2XAnimationScenario.getInstance() and the other V2X scenario singletons can hand a caller on another thread an instance whose window is not yet attached, or one that is not fully built. Each singleton must become visible only once it is completely set up, so callers never see a missing window.

Today getInstance() uses double-checked locking on a plain static field. It assigns the new scenario to mV2XAnimationScenario first and only then calls setV2XWindow. A thread that passes the unsynchronized null check in that gap gets an instance with no V2XAnimationWindow. Because the field is not volatile, it could also see the reference before the constructor's writes. Making the field volatile fixes the ordering. On its own, though, it still publishes the instance before the window is set. So I build the instance in a local, attach the window, and only then write the volatile field.

The same pattern is in the other scenario singletons: push live car, road event, fatigue driving, push event and illegal park. Those that attach a button or marker as well get the same fix, since all of their setup has to finish before publication. A test should have several threads call getInstance() at once. Every caller must get the same instance, and its window must be non-null.